The main screen activity, and the event popup activity it opens, are full of bare numbers. Activity request codes like 50004, 50008 and 50015, a custom result code of 5000, popup type 0 or 1, a page size of 8, a view-pager state of 1, and type arguments of 1, 2 and 0 are passed to helpers. Nobody can tell what any of them means without tracing it to the other end, and a mistyped code would silently break result handling between screens. Please replace them with shared, meaningful names. Behavior must stay exactly the same.

Today MainAct starts child screens with literal request codes and then matches them again in onActivityResult. The tutorial uses 50004 and the event popup uses 50008. The purchase flows use 50000, 50007, 50015 and 50005, and the coupon response is 50009. A resultCode of 5000 means "open the direct purchase popup with 50015". MainPopupAct works the same way: it passes 50015 to EventAction.BuyPopupType and checks 50006 and 50015 in its own onActivityResult. The numbers are only meaningful because the caller and the receiver happen to agree. Even the existing comment in MainPopupAct has to explain that 50015 is one of the request codes that onActivityResult handles.

The real risk is that these codes cross files. MainAct, MainPopupAct, EventAction and PurchaseHelper all pass or compare the same integers. So the fix is a single shared holder of request codes, which I'll call RequestCode. It gets TUTORIAL_ACTIVITY, MAIN_POPUP_ACTIVITY, PURCHASE_POPUP, PERIOD_FREE, PURCHASE_DIRECT_POPUP, PURCHASE_DIRECT_SUBSCRIPTION, RESTORE_ACTIVITY and COUPON_INPUT_RESPONSE. Putting private constants in each activity would leave the duplication in place. Values that belong to one class stay with that class. The popup types (POPUP_TYPE_EVENT, POPUP_TYPE_APPLINK) and the custom RESULT_SHOW_SUBSPOPUP live on MainPopupAct, because that activity reads the extra and sets the result. The showView types belong on IndepthRootView (TYPE_SETTING for the settings button, TYPE_SOS for the SOS button). The layout variants belong on FullPopupRootView (TYPE_SINGLE, TYPE_DUAL), and the request method belongs on WebAPI (REQTYPE_POST for the 0 passed in the push register and unregister calls).

Two replacements need no new constant. The scroll-state check of 1 is exactly ViewPager.SCROLL_STATE_DRAGGING, which the nearby comment already says. The 8 in getCategoryForFragment is the per-page category count, so it should come from MainCategoryFlag.INDEX_CATEGORY_MAX, the fragment that lays those items out. If that constant doesn't already equal 8, paging slices would shift, so I need to confirm its value.

The main edge case is value drift. Every constant must carry the exact number it replaces. That matters most where one side of a round-trip might still be literal in a file I don't touch, such as inside EventAction or PurchaseHelper. Those probably still need a look so every producer and consumer uses the shared names. The shape of the onActivityResult chain also stays the same. The resultCode check for the subscription popup still comes first and ignores requestCode. The OR group for the purchase and restore codes still requires RESULT_OK, and the later branches keep their order. I'm deliberately leaving m_nUiType values 5 and 1 and the tab string literals alone. Their meaning sits in PurchaseData and elsewhere, and naming them guessingly would be worse than leaving them.

Other places must change together with these. MainPopupAct's BuyPopupType call and its onActivityResult check move to the shared codes. FullPopupRootView's constructor arguments move to its type names. Wherever else these numbers appear in the project should be converted in the same pass, so there is no mix of literal and named forms for the same code.

For tests, since this should be purely a rename, I want the constant values pinned. RequestCode.TUTORIAL_ACTIVITY is 50004, MAIN_POPUP_ACTIVITY 50008, PURCHASE_DIRECT_POPUP 50015, RESTORE_ACTIVITY 50005, COUPON_INPUT_RESPONSE 50009, and PURCHASE_DIRECT_SUBSCRIPTION 50006. MainPopupAct.RESULT_SHOW_SUBSPOPUP is 5000, POPUP_TYPE_EVENT is 0, POPUP_TYPE_APPLINK is 1, and INDEX_CATEGORY_MAX is 8. A Robolectric-style test should also check the routing. Feeding MainAct.onActivityResult the tutorial code should trigger the event popup. The subscription result code should launch the purchase popup with the direct-popup code. A restore result with RESULT_OK should mark bUpdateUi.